In CapeMotion, the cape push-back calculation stores cfg.capeWave in a local called `bow` that is used exactly once, right below. The name suggests nothing and makes readers look for meaning that isn't there. Tidy it so the condition reads directly, with cape motion behaving exactly as it does now.

Right now the motion code assigns cfg.capeWave to a boolean named `bow` and uses it only in the next expression. That expression zeroes pushBack when the wave is on. Otherwise pushBack is (0.5 + 0.5·sin(t·0.30))·3·run. The name `bow` has no clear connection to the setting, and the Polish comment above already says push-back is skipped when capeWave is enabled. Reading cfg.capeWave inline matches that comment and drops a needless indirection. I'd rather inline it than rename it, because a single-use local adds nothing.

Behaviour must not change. The config field is read once in both versions, and the sway term and the addition to state.field_53536 stay untouched. This matches the other small cleanups going in alongside it: redundant casts and vague names like `inv`, `x`/`y` and `n` in other classes. No test needs new assertions. Existing rendering should stay identical with capeWave both on and off.